The three-argument inflate on ViewHistoryBinding, and on the other data-binding classes, fetches the default binding component and then discards it, forwarding null instead. Any app-wide default component that is configured never reaches bindings inflated this way. It should be forwarded.

Right now ViewHistoryBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores its result. It then calls the four-argument overload with null as the component. The comment above it admits as much. So whatever default component has been set is fetched for nothing, and the overload always gets null. This probably also explains why the three-argument path behaves differently from a caller that passes a component explicitly.

The fix is to pass the result of getDefaultComponent() straight into the overload and drop the stray call. I could instead remove the call and keep null, which would match what actually happens today. But the intent is clearly that the default component applies, so I'll forward it and rewrite the comment to say that.

The same pattern appears across many binding classes. Some have an overload named inflate, others inflateInternal, inflateWith or inflateWithBinding. Each one needs the same edit, and any remaining ones still need a look.

A test should set a default component, call the three-argument inflate, and assert that the binding received that component rather than null. It should also check that when no default is set, the behaviour is the same as passing null.